Confirming "确定委托转租吗？" on the entrust-sublet screen does nothing, while tapping cancel submits the sublet request. Separately, parsing the returned answer for its detail_id_list breaks. Confirm should submit, cancel should just close, and the id list should be read correctly.

The MirodorNormalDialog callback currently submits only when operationType is 1. This dialog reports 0 for confirm and 1 for cancel, so the check is inverted. The fix is to submit only on 0. Any other value closes the dialog without sending a request. The remarks and the id mapping inside the branch stay as they are. A test should pin down both directions: confirm (0) sends exactly one request, and cancel (1) sends none.

In the onSuccess handler, entity.data is already the answer's JSON text. Passing it through GsonBuilder().serializeNulls().toJson wraps it as a JSON string literal, and then getAsJsonObject fails on it. I'll hand entity.data straight to JsonParser. The data field's type and how the parser model fills it probably need a quick look. A test should feed a body containing detail_id_list and check that the ids come out in order.